When I double and the computer declines, the game ends and I get the points, but the result screen names "AI" as the winner. It should show my name, or "Noname" if I never entered one. Separately, several names in the game canvas are misleading: the doubling-cube value is called a stake, and a call that resets per-turn flags is named as if it loaded images. This makes the menu and doubling code hard to follow and hard to drive from automated key-press tests. I want the winner shown correctly and names that say what the code does.

Today, when the human picks Double from the game menu and isAiLosing() says the computer gives up, selectItem adds match.stake to GameLoop.playerScore. It also sets state 15, plays sound 4, records lastPoints and sets winnerName2 to "AI". The score goes to the human but the label names the computer. That is a plain mistake. The touch and key handlers for state 21 pair aiScore with "AI", so this branch should name the human. I will use userName, falling back to "Noname" when it compares equal to the empty string. The existing human-wins branches assign userName in an else arm, so they probably apply the same fallback. This branch does not double the cube first, so lastPoints stays the value before doubling, and that is correct.

The rest of the work is naming, done alongside the renames in GameLoop and BoardCanvas. The field match.stake holds the doubling cube's value. It is doubled on accept, compared against 64 to block further doubling, and added to the score on a refusal. I am renaming it cubeValue everywhere: the "to N points." prompt in paint, the accept and refuse paths of states 20 and 21 in both pointerPressed and keyPressed, and the four copies of the menu-wrap test that skips Double. The call in paint on the continue prompt, loadArrowImages, only sets canPlayerMove to true and doubled to false. GameLoop renames it rollDice, so the call here follows.

BoardCanvas frees up a() by renaming its checker-image loader to loadCheckerImages. The static clipped-draw helper now answers to a, so the three drawImageClipped calls that draw the soft-key buttons switch to that name. The name is unclear, but I am keeping to what BoardCanvas exposes rather than wrapping it. The "On"/"Off" option at index 3 in selectItem toggles the checker-slide animation. The GameLoop flag it sets becomes needsRedraw. The resetPending that paint clears is referenced unqualified, so it is probably a separate field and stays. That still needs a check.

For the input handler, I am replacing the clear-then-start(1000) pair with deselect() when Right soft is pressed with a last move pending. The stop-then-start(1000) pair becomes restart() when key 49 or its touch box interrupts the AI. This puts the sequencing in one place instead of four. I still need to check that those methods keep the same 1000 interval and clear the same selection state, or the undo and interrupt behaviour will drift.

A few edges need care. The doubling-allowed test must behave the same after the rename, in both directions of wrap and when the menu first opens on index 1. The continue prompt now relies on hasSavedGame opening the record store itself. That method reads record 1 and closes the store, so the first paint must still fall through to the main menu when nothing is saved. Some other branches set aiThinking and hasLastMove and are untouched here.

A test driving the phone keys should pin down several things. After the human doubles and the computer refuses, playerScore rises by the cube value, state is 15, lastPoints equals that value and winnerName2 is the user's name or "Noname". Accepting a double doubles the cube, and the Double entry is skipped once the value reaches 64. The index-3 option turns the slide animation on and off.